Media URLs are hard-coded to a fixed server address in many places, and some point at different hosts. The watch-record row's cover image should load from the app's configured server like everything else, so that changing servers or environments doesn't leave stale, broken image links.

Right now the watch-record binder builds the cover URL by concatenating a literal base, which ends in a slash, with model.image. The comment above it says the image path must therefore not start with a slash. Other binders, the comment replies and the audio players each carry their own literal prefix, and not all of them are the same host. The app already has a central host value in Const, so I use that here too instead of adding another per-screen setting.

To keep the same URL shape, I build the URL as the host plus "/" plus the image, so the existing no-leading-slash comment still holds. If an image value does start with a slash, the result has a double slash. That was true before as well. I can't tell from here whether the host value itself ends in a slash, so that still needs a check. The other call sites still mix conventions: some append with no separator, others add "/". That is why each one changes by hand. A test should pin down that a sample image path produces the host, one slash, and the path.